When the main screen is recreated, for example after a rotation or after the system restores it, the tab container ends up holding duplicate fragments. The restored ones sit alongside fresh ones, so tabs overlap and hidden or visible state goes wrong. After any recreation, each of the four tabs should have exactly one fragment, and only the selected tab should be visible.

Right now, on creation MainActivity builds new HomeFragment, PlayerVideoFragment, MsgFragment and MyFragment instances whenever its fields are null. On a recreated activity those fields always start out null. It then adds all four to fl_content in one transaction. But the fragment manager has already restored the previous instances into that same container. So the count becomes eight, and the restored copies are ones that showFragment never hides or shows, because fragmentList points to the new objects.

My fix is to give each tab fragment a tag when it is added. Before falling back to newInstance, I look each one up by that tag, so the restored instance is the one that ends up in fragmentList. I only run the add transaction when mHomeFragment is not yet added. I check a single fragment because all four are added together in one commit, so they are either all restored or none are. Checking savedInstanceState would also work. But checking the actual fragments ties the guard to what the manager really holds.

A Robolectric test should set up the activity, recreate it, switch to the message tab, and then assert two things. There should be exactly four tab fragments in the manager. Only MsgFragment should be visible, with every other tab fragment hidden.